The artifact verification class and the code-cleaning class are hard to read because their local names are cryptic, misspelled or misleading. The list separator in the target, KVM and cache checks is called `dLmitr`. The helper that fetches a list from Apigee takes a full URL but calls it `path`. A response body is called `targetString` even where it holds caches or proxy artifacts. The folder list in the cleaner is `toArray`. I want names that say what each value holds, so the code is easier to review and maintain. Behaviour and output must stay exactly the same.

The three check loops in VerifyArtifacts work the same way. They walk `targetList`, `kvmList` or `cacheList` and build a URL for each name under `/v1/config/`. Whenever a name fails, whether through an error status or a JSON/IO exception, they set `isFail` and add the name to `missingList`. Each loop has its own separator, `dLmitr`. It starts as an empty string and becomes " , " after the first append, so the list reads "a , b , c" with no leading separator. The name `dLmitr` is a mangled spelling of "delimiter", and it turns up 25 times in these blocks. I'll rename it to `delimiter` in all three methods.

`getApigeeList` has the worst names. Its parameter is `path`, but it goes straight into `http.setuRL`. The doc comment says the path is appended to apigeeHost before the call, so what arrives is a full URL, and `url` is the honest name. The body is held in `targetString`, the split result is the misspelled `araay`, and the result list is `targets`. Yet the method is generic: it serves KVM and cache lists as well as targets. I'll use `body`, `items` and `names`. `getProxyArtifacts` also keeps its response in `targetString`, which has nothing to do with targets there, so it becomes `body` too. In CleanCode, `toArray` holds the `Path` property split on ";" and is looped over twice, so `paths` fits. The loop variable is already `path`, so the two read naturally together.

I'm keeping this to renames on purpose. The code does suggest bigger cleanups. The repeated "isFail = true; missingList += …; delimiter = …" triple could become a helper or a StringJoiner. The separate JsonParseException, JsonMappingException and IOException catches in the target and cache checks could be merged the way the KVM check already does it. The bracket-stripping in `getApigeeList` could use the ObjectMapper that is already in the class. Each of those changes structure or output and deserves its own review. Mixing them in would hide the simple renames and risk a formatting change in `missingList` that someone may depend on. A rename-only change can be checked by eye.

The risk is small but real. Every renamed name is either a local or the parameter of a private static method. Callers pass arguments by position, so no call site changes. The three `delimiter` variables live in separate methods and don't clash. I still need to check that the class has no field called `delimiter`, `body`, `items`, `names` or `url` that these locals would shadow, especially `url` next to the existing `uri` and `apigeeHost`. I also need to catch every use. One leftover `dLmitr` or `targetString` would stop the build, so the compiler will tell me if I miss one.

Edge cases stay exactly as they are. The separator still starts empty and only switches after the first failure. `getApigeeList` still strips brackets and quotes, splits on commas and trims each item, so "[]" still gives a single empty string, as the doc comment says. Any change to that belongs in a separate piece of work. The rethrow in `getProxyArtifacts` is untouched.

For tests, the useful thing is to pin down current behaviour before and after. With two or more failing names, `missingList` should come out as "a , b" with the " , " separator and nothing leading. `getApigeeList` should turn a body like ["t1", "t2"] into t1 and t2, and "[]" into one empty string. For CleanCode, a `Path` value with several ";"-separated entries should still be printed and passed to `cfc.finder` in order. If those pass unchanged, the rename is done.